In RouteOverlay, the field holding the Context for inflating numbered pass-point icons is called context2. The suffix says nothing and reads like a duplicate. The field should have a plain, descriptive name so the icon-building code is easier to follow. Behaviour must stay the same.

RouteOverlay passes the constructor's Context to super(context) and also stores it in its own private field, context2. The field's comment says the base class keeps the same context privately, which is probably why this class holds its own copy. The only use I know of is createNumberedIcon, which calls View.inflate with it to build the numbered pass-point marker. The "2" suffix adds nothing. I will rename the field to context, assign it as this.context = context in the constructor so it does not collide with the parameter, and update the inflate call.

I am not changing how the context is obtained. The comment says the base class keeps it privately, so I keep the local copy rather than switching to some accessor on BaseRouteOverlay. I still need to check whether BaseRouteOverlay exposes a field named context that subclasses can see, because shadowing it would be confusing. Behaviour is unchanged, and compiling plus rendering the numbered through-markers covers it.